When a user signs in or out on another screen and returns to the home screen, the landing page keeps showing the old anonymous or signed-in state. It only rebuilds when the language changes. It should also rebuild when the sign-in state changes while it was stopped. Separately, a call meant to stop listening for the FreshChat restore broadcast can end up registering the listener instead, and it should not.

In `onStart`, `LandingPageActivity` rebuilds itself when `language != LanguageHelper.getLanguage(this) || isAnonymousUser() != isAnonymousUser()`. The second half compares the current state with itself, so it is always false and a sign-in change never triggers `recreate`. The fix follows the language pattern: store `isAnonymousUser()` in a field during `onCreate`, next to where `language` is captured, and compare that snapshot with the live value in `onStart`. I make the field a nullable `Boolean` like `language`. It is set in `onCreate` before any `onStart`, so the comparison never sees null in practice. I don't reset it anywhere else, because `recreate` runs `onCreate` again and refreshes it. I also update the comment to mention sign-in state.

The FreshChat restore receiver setup takes a `register` flag. Its unregister branch returns early, but only when its condition holds, which probably includes the listener already existing. When `register` is false and that branch doesn't apply, execution falls through to the code that registers a listener if no restore id is stored. An explicit early return when `!register` closes that path.

Tests should check three things. Signing in or out between `onStop` and `onStart` posts a recreate. An unchanged state does not. An unregister call with no existing listener registers nothing.